In the stock in/out list, the day header sometimes shows up on the wrong rows or goes missing. Two records on the same day of different months are treated as the same day. Scrolling or reloading data can also leave stale comparisons. Each day should get exactly one header, on its first item.

Right now getView stores only split[1] from splitDate(crksj) in dateMap for the current position. It then decides whether to show the monthDay header by comparing that value against dateMap.get(position - 1). split[1] is probably just the day part, so the same day number in different months compares equal and the header is wrongly hidden. The lookup of the previous position also assumes that row was bound earlier. When the list is scrolled upward or jumps, position - 1 may never have been rendered. Its entry is then null, and the equals check treats it as a new day. On top of that, setData replaces the list but keeps old keys, so comparisons can use dates from the previous data set.

I will key on split[0] + split[1] so the month is part of the value. When position - 1 is missing from dateMap, I compute it from getData(position - 1).getCrksj() rather than rendering in order. setData should clear dateMap. A test should cover equal day numbers in different months, binding a middle row first, and a reload with different data.